The camera screen's message handler checks incoming messages against the bare numbers 1, 2 and 3 to tell a finished automatic ID check from a finished photo capture and an autofocus request. These codes are easy to misread or let drift from what the sender posts. The handler should refer to the ID auto-check component's own named message codes.

Right now handleMessage compares msg.what against the literals 1, 2 and 3. On 1 it stops the preview and pulls the bitmap list from IdAutoCheckInstance. On 2 it stores the last cached bitmap as the front ID, warns if the picture failed the quality check and enables the next button. On 3 it calls autofocus. The only link between these numbers and whatever posts the messages is the comments above each branch, so a change on the sending side would quietly break this screen.

I want to switch each comparison to the matching name on IdAutoCheckInstance: ID_AUTO_CHECK_FINISHED, ID_TAKE_PHOTO_FINISHED and AUTO_FOCUS. Before that I need to check that these constants already exist there and hold exactly 1, 2 and 3, and that the sender uses them too. Otherwise the branches would stop firing. The branch bodies and the order of the checks stay as they are, so behaviour should not change. A test should send each of the three message codes and confirm the same branch runs as before: preview stopped, front ID stored with the next button enabled, and autofocus triggered.